In the edit team name dialog, the name field gets the team name appended again on every challenge update, so it ends up holding the name repeated several times. The field should show the current team name exactly once, with the cursor at its end.

Right now the observer on viewModelShared.challengeLiveData runs on every challenge update. Each time a team is present, it calls binding.etName.append with the team name. The first emission fills an empty field correctly. Any later emission, such as a refresh or a config-driven re-delivery, concatenates the name onto whatever is already there. The comment above it even describes this appending behaviour. The cause is simply that append accumulates instead of replacing.

I'll switch to setText with team.name.orEmpty() so the field always mirrors the latest team name. One thing append gave for free was a cursor at the end of the text. setText doesn't guarantee that, so I'll call setSelection with the field's length to keep the cursor positioned for editing. I'll also update the comment to say the name is replaced.

One trade-off: if the user has started typing and an update arrives, their edit is overwritten. That is probably acceptable, since the update reflects fresh server state. A test should deliver two challenge emissions and assert the field contains the name once, with the selection at the end.